After the phone is rotated on the take-photo screen, the gallery button stops working and tapping it no longer opens the image picker. The camera screen should survive rotation and recreation with all its controls working, as it does before the first rotation.

In initFragment, TakePhotoActivity looks up the existing TakePhotoFragment by R.id.contentFrame and only builds a new one when none is found. The TakePhotoPresenter is created inside that same branch. After recreation the fragment manager hands back the retained fragment, so no presenter is constructed. The fragment's setPresenter is never called, and the gallery click probably has nothing to delegate to. The comment above the block even describes this: only a newly built fragment gets a presenter.

The fix is to move the presenter construction out of the null check so it runs on every path, new or reused fragment. Presenters probably shouldn't outlive the activity anyway, so creating a fresh one per onCreate is simpler than keeping the old one around. The comment needs updating to match. A Robolectric test should build the activity, recreate it, click iv_gallery, and assert that the started intent's action is ACTION_CHOOSER.